The player stat comparators are hard to read. Their compare parameters are named t and t2, and each one casts primitive int or double stat values to raw Comparable before calling compareValues. The ordering should stay exactly as it is, but the parameters should have clear names and the raw-type casts should go.

In BowlExtrasPercentComparator, compare casts both arguments to Player. For each player it computes no balls plus wides, times 100, divided by balls bowled, as a double. It then passes both doubles to ComparisonsKt.compareValues, each wrapped in a (Comparable) cast. That raw cast adds nothing. Autoboxing already turns a double into a Double, which is Comparable. The raw type only invites unchecked warnings and hides the element type.

I'm renaming t and t2 to first and second so they match the local names firstPlayer and otherPlayer. I'm also dropping the casts and letting boxing supply the Comparable. I'm not replacing compareValues with Double.compare. That would not change how the call handles edge cases, but this is meant to be a readability change only. Zero balls still gives NaN or infinity, with no exception, the same as today. The same edit goes into the other batting and bowling comparators. A test should check that the sign of the result for a few players, including one with zero balls, is unchanged.